Each of our Robolectric UI test classes (the question, message and circle tests, among others) carries its own copies of the same small helpers: logging a user in, opening an activity, reading a TextView's text, counting and fetching list rows, waiting for a toast. The copies have started to drift. Some are private, some public. Some take a token and some take no argument. One test inlines the row arithmetic instead of calling a helper. Please make these helpers common to all UI tests so each test class reads only as its scenario, and so the next feature test doesn't copy them again.

Today QuestionTest defines its own login(token), which looks up the user by token in backend.store and sets it on MyApplication. It also has a private open that builds and sets up an activity with Robolectric, two public text overloads, and public list, rows and row helpers built around R.id.xListView1 and the header and footer counts. MessageTest has near-identical private copies, except that rows and row take an Activity. CircleTest has a no-argument login that loads user id "1", plus toast and its own text and row copies. All three extend AppTest, which already holds shared plumbing such as waitFor and waitForStarted. The duplication is the cause.

I'll move one protected version of each helper into AppTest. It needs both login variants, open, both text overloads, list, rows and row for a ListView and for an Activity, a toast that waits for the latest ShadowToast text, and a type helper for setting an EditText. I prefer a base-class helper over a separate static utility class, because login needs the instance field backend, and every test already inherits from AppTest. Protected is enough, since only subclasses call them. Then QuestionTest drops all its copies and the imports they used: Activity, TextView, MyApplication, User, JsonUtil and Robolectric. It calls the inherited helpers instead. While I'm in there, the hand-rolled EditText cast in the ask flow becomes type(...), and the waitFor on "请先登录" becomes toast(...). MessageTest and CircleTest get the same treatment. CircleTest's list(activity, id, rows) helper can then use rows(list) rather than repeating the arithmetic.

There are edge cases around signatures. CircleTest's list takes three arguments and the new base list takes one, so they overload and don't clash. Any subclass that keeps a private helper with the same signature as a protected base method would fail to compile, because it would narrow access. So every duplicate has to go in the same change, including in the other test classes I haven't looked at yet. Those still need a look.

No production code changes, so the test classes themselves are the check. QuestionTest, MessageTest and CircleTest should compile and behave as before. The ask flow should still show "请输入提问内容" and then "提交成功". The answer flow should still show "请先登录" before login and then reach three rows with "3人回答". The chat should still show "消息不能为空" for a blank reply.